The protobuf-lite message classes for the realtime settings (SelectionItem, MenuItem, CompositionRow, ReorderListItem and their siblings) do not compile as Java sources. They import and refer to the nested protobuf types with a dollar-sign binary name, for example GeneratedMessageLite$Builder, which javac cannot resolve. Their static parse methods also call protobuf parsing routines that throw checked exceptions, but the methods declare none. The classes should build cleanly against the standard protobuf-lite library, with no change in parsing or merging behaviour. Until they do, these settings messages cannot be used or tested.

Right now SelectionItem imports three nested protobuf types by their binary names, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses them in the eight merge methods (confirmation, controlsMenuIcon, dataScreenIcon, iconSettings, linkOptions, subtext, title, watchFaceIcon), in the dynamicMethod signature, and in the lazy PARSER setup. Source code has no type with a dollar in that form, so every one of these references fails to compile. The twelve static parse overloads are a second problem. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those throw checked exceptions, yet the overloads have no throws clause.

I want to fix the references at the source level, not touch the library. GeneratedMessageLite is already imported, so I can write the nested types qualified through it: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The three dollar imports can then go. I could instead import each nested class by its dotted name, but qualifying through the outer class keeps the import block small and matches how the rest of the file already reaches GeneratedMessageLite.

One thing I have to be careful about. The project's own class names, such as GdiRealtimeSettings$SelectionItem and GdiRealtimeSettings$FormattableString, also contain a dollar. These are real top-level identifiers here, and other code refers to them by these names, so I leave them alone. Only the protobuf runtime's nested types get rewritten.

For the checked exceptions, I split the overloads by input type. The byte-oriented ones, taking ByteBuffer, ByteString or byte[], with or without an ExtensionRegistryLite, should declare com.google.protobuf.InvalidProtocolBufferException, since that is what the library throws for them. The stream-oriented ones, taking InputStream or CodedInputStream, plus both parseDelimitedFrom variants, should declare java.io.IOException. I use fully qualified names so I don't have to add imports. I avoid wrapping the calls in try/catch, because that would change what callers see and hide parse errors. Declaring the exceptions keeps the normal generated-code contract. Callers that previously compiled against the undeclared signatures will probably need to handle or rethrow these exceptions, and I still need to check where these parse methods are called.

Apart from the Builder type name, the bodies of the merge methods stay exactly as they are. They still check against null and getDefaultInstance(), still build from the existing value with newBuilder, mergeFrom and buildPartial, and still cast the result back. The Builder variable is a raw type, as it was before, so mergeFrom and buildPartial keep working with unchecked use. dynamicMethod still switches on method.ordinal(), and the double-checked locking around PARSER is unchanged.

Other message classes share these patterns: CompositionRow, MenuItem, ReorderListItem, and probably more under GdiRealtimeSettings. They need the same import removal, the same qualification of Builder, MethodToInvoke and DefaultInstanceBasedParser, and the same throws clauses, or the module will still fail to build. I'll search the package for every remaining GeneratedMessageLite$ reference.

For testing, compilation of the package is the first gate. Beyond that, a round-trip test should serialize a SelectionItem with a nested title and confirmation, then parse it back through the byte[] and InputStream overloads and compare the results. A second test should call a merge method on a field that already holds a non-default value and check that the fields are combined. A third should confirm that malformed bytes raise InvalidProtocolBufferException from parseFrom(byte[]).